The map screen's embedded map does not follow the fragment lifecycle correctly. Its map presenter is told to destroy its view when the fragment pauses and to pause when the fragment resumes, so the map can tear down or freeze at the wrong time and may leak or fail to come back. Low-memory handling also skips the normal parent behaviour. The map presenter's destroy-view, pause and stop calls should line up with the fragment's real destroy-view, pause and stop callbacks. Map subclasses also need a way to get the host context and resources, and the service-availability check must use the project's current availability API.

At present the fragment overrides onPause2, onResume2 and onStop2, and the forwarding is shifted by one. onPause2 forwards to the presenter's onDestroyView, and onResume2 forwards to the presenter's onPause. So a plain pause destroys the map view, and a resume pauses the map. onStop2 forwards to onStop, which matches by name but is still tied to a callback whose meaning is unclear. onLowMemory forwards to the presenter and then sets this.called = true by hand instead of calling through to the superclass. I plan to override the standard onDestroyView, onPause and onStop directly, keep the same forwarding inside each, and replace the manual flag with super.onLowMemory(). That keeps the framework's own bookkeeping intact, and I do not have to copy the "called" contract myself.

Ordering matters. In onPause the presenter pauses before super.onPause(). In onDestroyView and onStop, super runs first and then the presenter. I keep that ordering as it already stands in the bodies. Each call stays guarded by the mapPresenter null check, because the presenter may not exist yet when the fragment is torn down early. Subclasses that build map views also need the host context and resources, so I add small final accessors over getHostContext() and getResources().

resolveMapMode still returns 1 when the availability check returns 0, for platforms 0 and 1, and 3 otherwise. The only change is that it now calls ApiAvailability.instance with LocationPermission.required. Those names probably come from other files in this same change, and I still need to confirm that they exist and that the argument carries the intended meaning. I also need to check whether any subclass or caller still refers to the old *2 methods. A test should check that pausing the fragment calls only the presenter's onPause and does not destroy the view, that destroy-view and stop each forward exactly once, that low memory reaches both the presenter and super, and that a null presenter does not crash.